The uploads feed fragment cannot be maintained or trusted right now. Its lifecycle overrides, adapter notifications, Firestore calls and layout-manager calls all go through single-letter names such as C, E, G, e, h, a and b, and the types come from unclear packages. It is hard to tell whether the framework ever calls these overrides. I want the fragment written against the real Fragment, RecyclerView and Firestore APIs, with the same behaviour as before. That means the approved posts newest first, paging as the user scrolls, and like, view, favorite and comment updates kept in step with Trending. The Trending and My Uploads fragments need the same treatment.

Today the fragment overrides methods named C, E and G, and C and E call through to super. Going by their arguments and bodies, these are meant to be onActivityResult, onAttach and onCreateView. Under those names it is unclear whether the Fragment base class would ever dispatch to them. If onAttach never runs, photoListener stays null when the adapter is built. The comment already warns that E has to run before the view is created. So I'll rename all three to the real lifecycle callbacks. The adapter calls follow the same pattern and map onto RecyclerView's notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged: e(position), h(index) and g(index, size). user.m() becomes getUid(). m() and Z() are the context and activity, so they become getContext() and requireActivity().

The Firestore chains carry the real meaning and need the most care. The comments-return path reads one document by the post's key. That becomes collection("users").document(key).get(). The initial load filters on approved equal to the string "true" and orders by "time". I'll write it as whereEqualTo("approved", "true"), ordered by time descending so the newest uploads come first, with a limit of 20 that matches the paging page size. The cursor field helper becomes a DocumentSnapshot, since that is what the paging query's startAfter will need. The PhotoActionListener import moves to the interfaces package.

The bare StaggeredGridLayoutManager() constructor says nothing about the layout. The width math splits the screen in two (screenWidth / 2 - totalSpacing), so I'll use two vertical spans. In the scroll listener, w(), C() and O0() become getChildCount(), getItemCount() and findFirstVisibleItemPositions(null). That last call returns one entry per span. The existing check that the array length is greater than 0 keeps firstVisibleItem unchanged if nothing comes back.

I could keep the anonymous listener and scroll-listener classes and only rename their methods. Instead I'll pull them out into named inner classes, UploadListener and UserUploadTask, each exposing a `fragment` field that points at the enclosing fragment. TaskDispatcher receives `this` from inside the listener, in onLoginRequired, and probably reads that field. A named class with a public field gives it a stable type to read, where an anonymous class has no nameable type. The scroll listener takes the layout manager through its constructor rather than capturing a local variable.

Some behaviour has to stay exactly as it is. The removal loop records each index against the list as it stands after earlier removals, and the notifications replay in that same order. A null owner or a null uid still throws into the inner catch, and pendingUser stays set. onActivityResult has no catch, so selectedPosition must still be a valid index when the comments screen returns with request 143 and result -1. Trending and My Uploads have the same kind of single-letter calls and get the same renames. MyUploadFragment's AuthCallback becomes SignInCallback. The listener classes that call into Launcher's updateTrendingLikes and updateTrendingViews need a look to confirm they still compile against the renamed types.

A test should confirm that the overridden methods really are the framework lifecycle callbacks. Attaching the fragment should leave photoListener non-null before the adapter is built. The initial query should filter on approved == "true", order by time descending and limit to 20. When two of the current user's posts sit at positions 2 and 5, the adapter should receive removals at 2 and then 4. Scrolling to the last row should trigger the next page, and a result for request 143 should refresh only the selected post's like data.